The screen that binds a coach's Alipay account sends its request through classes and methods whose names are unclear: a_2, f, h, d, b, and a method called simply a for nearly everything. Nobody can tell from reading it what the cache setting, the parameter calls or the callback types mean, which makes the code hard to review or change. The screens for withdrawals, bank balance, the wallet list and the personal centre have the same problem. The request should be written against the HTTP library's own descriptive API, and it must behave exactly as it does today.

In SendAlipayAcount I build an a_2 client and an f parameter object, then call client.a(0). Three params.a calls add coach_id, token and account; coach_id and account go through CommonUtil.encode and token is passed as stored. Then client.a(d.POST, url, params, callback) sends the request. The callback is a com.b.a.c.a.d<String>. Its onFailure(b, String) closes the progress animation and shows the "网络连接异常" toast. Its onSuccess(h<String>) passes result.a to CommonUtil.fromtoJson. Nothing about the behaviour is wrong. The trouble is that every name is meaningless, so a reader has to guess that a(0) switches off response caching or that result.a is the response body.

I map each call onto the named API of the same library rather than writing a new wrapper. The other screens use this exact pattern and are being converted the same way at the same time, so one shared vocabulary is worth more than a helper only this file would use. The mapping is: a_2 becomes HttpUtils, f becomes RequestParams and a(0) becomes configCurrentHttpCacheExpiry(0). The two-argument params.a becomes addBodyParameter, and client.a becomes send with HttpMethod.POST. The callback turns into RequestCallBack<String>, with HttpException for the failure, ResponseInfo<String> for the success, and its result field for the body. I still need to confirm that the two-argument a really adds a body parameter and not a query string. If it does not, the server would receive the fields in a different place. The URL, field names, encoding and toast text all stay as they are.

Each file that touches these classes needs its imports swapped, and the library has to resolve under the com.lidroid.xutils package. A test should pin down three things. The request is a POST to the bind endpoint, with coach_id, token and account as body fields, and coach_id and account encoded. A failure closes the progress animation and shows the toast. A success hands the response body string to fromtoJson unchanged.